When a newer update carries both new texts and disabled texts, the merge applies the new texts but silently skips the disabled ones, so removed keys remain in the stored texts. Both parts of a newer update should be applied consistently.

The merge in StorageUtils checks `toMerge.versionId > origin.versionId` twice. The first branch, when there are new texts, copies them into `origin.texts` and then sets `origin.versionId` to `toMerge.versionId`. The second branch re-evaluates the same comparison after that assignment. The two values are now equal, so it is false, and `removeKeys` never runs for `disabledTexts`. Disabled keys are only honoured when the update contains no new texts at all.

The fix is to compute the "is newer" decision once, before either branch changes `origin.versionId`, and have both branches use it. I could reorder the branches or move the version assignment to the end instead. Capturing the comparison up front is the smallest change, keeps the existing order (add first, then remove), and still sets the version in each branch. A test should merge an update with a higher version that has both texts and disabledTexts. It should assert that the new keys are present, the disabled keys are gone, and the version is updated. A second test should check that an equal or older version changes nothing.